The sample accordion screen is written against accordion library names that say nothing: the item wrapper is c_2, the adapter is f_2, its listener is f_2.f_3, and the view-holder factories are installed through D1 and E1. It is hard to tell what the activity is doing, and it cannot build against the library's readable public API. The screen should use the library's descriptive public names for the item wrapper, the adapter click listener, and the collapsed and expanded factory setters. The six rows should be built and shown exactly as they are now.

Today SampleActivity imports c_2 and f_2 from com.sysdata.widget.accordion. It holds its SampleItemClickListener in a field typed f_2.f_3. It wraps each of six QaItem rows, indices 0 to 5, in a c_2 before passing the list to setAdapterItems, and it registers the collapsed and expanded factories through D1 and E1. The library now exposes these as ExpandableItemHolder, ItemAdapter, ItemAdapter.OnItemClickedListener, setCollapsedViewHolderFactory and setExpandedViewHolderFactory. The opaque names therefore no longer line up with what the rest of the app compiles against.

The fix here is a rename: the imports, the field type, the list's element type, the wrapper construction, and the two factory setter calls. The same listener instance still goes to both setters, and the layouts (acadion_colaps, acardion_expand) and the row count stay the same. I keep the loop and the wrapping as they are, because both view holders cast the wrapped value back to QaItem. That cast only holds if every row is an ExpandableItemHolder around a QaItem. I also update the doc comment on loadItems so it names the new wrapper.

This does not stand alone. SampleItemClickListener must now implement ItemAdapter.OnItemClickedListener. FAQlimitation's anonymous listener shows that the interface has a single onItemClicked(viewHolder, id) callback in place of onExpand and onCollapse, so that class probably needs reworking; I'll check it. sampleactivityN, FAQlimitation and the two local view holders move to the same names. The view holders also take onBindItemView, onRecycleItemView and the item field. A test should show that the screen compiles, shows six rows, expands and collapses on tap, and keeps restoring the expanded item across recreation.